When someone enters a conclusion for a motion, the single-motion conclusion form should show the recommendation attachments already uploaded against that motion in its "recommendattachmentpanel". Removing a file in that panel should also delete the stored attachment. Without this, reviewers cannot see the recommendation form while deciding, and deletions made in the form do not stick.

Today the test of `enterConclusionForOneMotionOrABatch` opens the motion list, selects zhang, runs "enter" and checks that "soecadm_motionsingle" comes up with a default conclusion of "1". It never touches attachments. The conclusion form probably needs to pull the motion's files into its panel itself when it opens, keyed by the motion entity "soecadm_motion", the motion's id and the panel key "recommendattachmentpanel". It probably also has to call the attachment service when a file is removed. That plugin code, and the test host's `AttachmentPanel` and `AttachmentServiceHelper` with `upload`, `getAttachments`, `remove` and the "boundData" state, all still need a look. I am not sure the host supports each of these yet.

In the test I upload one file before opening the list, with uid "u1" and name 推荐表.pdf. The file is stored against the motion and not against the single form, because that is where the real upload happens. I then check that the panel's boundData holds exactly one entry. Next I remove that same file map through the panel and check that `getAttachments` for the motion now returns an empty list. This proves that removal goes through to the service and is not just a change in the UI. The existing checks for the conclusion, the opinion and the save stay after these steps, so the attachment handling must not disturb the normal flow.